The P5 symbol-contradiction check in the STIG transform evidence code still builds its CanonicalStigProblem with the old argument names: code, subject and metadata. Those names no longer match the problem model, so the check needs to build its problems the way the current model expects, and the code should compile again.

Right now p5SymbolContradictionProblems groups the evidence rules by exact LLVM symbol. For each symbol it builds a TOOLCHAIN, CRITICAL problem with the id "contradictory-transform-symbol-evidence". The symbol goes in as the subject, and a map of sorted, distinct transformRuleIds and contradictions goes in as metadata. The CanonicalStigProblem constructor now probably uses the names problemId, subjectId and evidence. The named arguments code, subject and metadata therefore no longer line up.

I only need to rename the three arguments. The values, the category, the severity, the message and the details text all stay exactly as they are. Other files are moving to the new call style too, for example safeAnalysisArchivePath now being called as a plain function. Other callers that build CanonicalStigProblem with the old names still need a look.

A test should check that one contradictory symbol yields a problem whose problemId, subjectId and evidence keys hold the expected sorted lists.